GetCdnPlayUrlRsp serializes through stream classes and methods with unreadable, single-letter names: d, e, and an overloaded ʻ. The same goes for sibling structs. That makes the Jce encoding hard to read, review, or check against other structs. The struct should use the descriptive Jce stream types and named read and write calls like the rest of the package, with wire behavior left exactly as it is.

Right now readFrom takes a `d` and writeTo takes an `e`, and every field goes through the same overloaded `ʻ`. What is meant is unclear. The `ʻ(1, true)` call that yields `sCdnPlayUrl` is probably a string read, but nothing in the name says so. I'm moving this class onto JceInputStream and JceOutputStream, as the sibling structs are doing. Primitive fields (`ret`, `iCdnValidTime`, `lVideoID`) use `read(value, tag, required)`. The string uses `readString(tag, required)`. Writes use `write(value, tag)`. I'm keeping the rename mechanical and not touching field handling, because the layout is part of the protocol contract. Tags 0 to 2 are required and tag 3 is optional on read. All four tags are always written, and `sCdnPlayUrl` has no null check.

The risky part is overload resolution. Each old `ʻ` call must map to the same primitive width under the new name. `long` fields must not end up on an `int` overload, and the string read must become `readString` and not a generic `read`. Other files using the old `d`/`e` types probably need the same treatment, so I'll still search for leftover references. A round-trip test should write a populated instance and read it back. It should confirm that all four values match and that the tag set is unchanged, including when `lVideoID` is absent on input.